The application's accessor for the signed-in user is named getUser_2, which is unclear and invites misuse. Every call that passes the session user to TrackAPIManager, or reads account features from it, should use a clearly named accessor, getCurrentUser. Asset history position loading is one of these calls.

When requestType is 0, the history fragment shows the progress bar and calls TrackAPIManager.positions. It passes the config URL for "positions", the user from app.getUser_2(), the asset id, the date range in milliseconds, the activity's speed and stoppage filters and limits, and estimateRoute. The only problem is the name getUser_2. Nothing in it says it returns the current session user, so readers probably assume there is some other user object. The fix is a plain rename at each call site to getCurrentUser(). The arguments and the requestType guard stay exactly as they are.

The same rename is going into the geo-target dialogs, the settings, trip and alerts fragments, and the other places that call the accessor. The old method probably has to go or be renamed in the application class, and I still need to search for any caller I haven't found yet. Since behaviour should not change, the key thing to check is that it compiles. A test could also confirm that positions still gets the same user object the application holds.